In a chat, rotating the device while the gift picker or the blocked-user ("Unblock") modal is open breaks things. After the rotation those modals should simply close, leaving the user in the chat screen. They should not come back without their handlers.

In FrChat, tapping send_gift opens a gift dialog. When the user is blocked, the same tap instead opens a modal offering "Unblock". Both modals get their behaviour from listeners set by the fragment at creation. On a configuration change the system restores the dialog, but nothing re-attaches those listeners or texts. The restored modal is then probably empty or inert, and its buttons do nothing or crash. Re-wiring the listeners after recreation would mean persisting the chat state behind each modal. It is simpler and consistent to dismiss them on recreation, the same treatment the settings log-out question gets. The user can reopen them with one tap.

The test covers both paths. First it opens the gift dialog, recreates, and asserts that FrChat is on top with no dialog. Then it blocks through the popup menu, taps send_gift once, waits until "Unblock" shows, recreates, and checks the same result again. The dialog classes themselves still need a look.